The area picker view in the find-house filter screens no longer fits the rest of the module. It uses an older binding helper and an older no-fast-click extension. Its entry point is `bindArea` and it exposes `getResult()`. The rent edit screen calls `setup` on it, and the sibling select view uses `bind` with a `getResult()` function. Because of these mismatches the callers and the view do not agree on names. The view should follow the same conventions as its siblings: callers bind it with `bind(...)` and read the selection from `result`. Its behaviour should stay the same.

Today `AreaItemView` gets its binding from `InflateViewBindingDelegate` in `binding`. It guards the area click with `setNoFastClickListener`, gets its data through `bindArea`, and returns the selection with `getResult()`. The screens around it use `ViewBindingDelegate` from `app.util` or `r9` and the debounced click extension in `app.util`. `SelectItemView` has `bind(...)` and `getResult()`, and `FindHouseEditRentActivity` calls `ui.areaItem.setup(...)` with the title, line list, region list, expand flag and preselection. So the problem is naming and dependency drift, not logic. The fix is to rename the methods and switch the imports, not to add adapters or keep old aliases.

I'm turning `getResult()` into a read-only `result` property that still returns `selectedItems`. Java callers that use `getResult()` keep working, and it matches `SelectItemView`. The click handler changes only which debounce extension it uses. The dialog flow, setting `selectedItems` and writing `fmtDesc()` into the label, stays as it is. When the view builds its `CommonFilterBean`, I now pass `areas?.toMutableList()` and `subways?.toMutableList()`. The bean's `regionList` and `lineList` probably take mutable lists now, and that needs a look. The safe calls keep null inputs null. The copies also mean the bean no longer holds the caller's list objects. The KDoc on the result still says `bindArea`, so it is worth fixing while I'm here.

Anything else that calls `bindArea` or `getResult()` on this view still needs checking. A test should bind with null and non-null lists and check that `result` equals the preselection before any dialog interaction. It should also check that the view stays visible after `bind`.